The Volley request classes, such as TeamsRequest, pass a bare 1 as the HTTP method. The docs and comments have to explain that "method 1" means POST. These calls should name POST directly, so a reader can see the verb without knowing Volley's numbering and without relying on comments.

TeamsRequest's constructor hands the literal 1 to JsonObjectRequest. The class Javadoc says "POST request (method 1)", which is the only clue to what that number means. The same literal shows up in the other request subclasses and in the fragments that build JsonObjectRequest inline, often with a comment explaining it. The number works today, but it reads as magic. It also depends on the value of Volley's public constant. I want Request.Method.POST, the name Volley itself exposes.

Behaviour should not change. The constant is the POST value the code already sends, and the URL, body, listeners and header override stay as they are. I need to import com.android.volley.Request here and in every other file that gets the same edit. The "(method 1)" wording in the Javadoc goes, since the code now says POST itself. Comments elsewhere that gloss "Method 1" also need rewording. No new test logic is needed. At most, a check that getMethod() returns Request.Method.POST would pin the verb down.